The search results adapter and a few related UI classes contain redundant casts. Some are explicit casts of trip legs to Mapbox DirectionsRoute and RouteLeg, others are casts of places types to String or of findViewById and inflate results to View. Because of these casts the adapter imports Mapbox model classes it otherwise has no need for, the lines are hard to read, and the IDE flags them with warnings. I want these casts gone so the code reads cleanly and builds without the noise. Behaviour must stay exactly the same: time, distance, icon types and the separator view show as they do now.

Right now SearchAdapter fills in the time and distance text from the optimized trip result. It does this by casting the first trip to DirectionsRoute, then casting its first leg to RouteLeg, and only then calling getDuration and getDistance. Those two imports exist only for the casts. The icon type builder casts each entry of placesResult.getTypes() to String before appending it. In the ViewHolder, the separator lookup casts findViewById to View. In the fragment that builds the menu slider, the inflated layout is cast to View as well.

The casts look like leftovers from when those collections were raw or untyped. If OptimizedTripResult.getTrips() and PlacesResult.getTypes() now return properly parameterised lists, the chained calls type-check on their own, and I drop the casts and the two Mapbox imports. That generic typing still needs a check. If either getter still returns a raw List, removing the casts breaks compilation, or for getTypes() it quietly appends the Object's toString(). I would rather confirm or fix the getter signatures than keep casts that hide missing generics. The View casts are plainly redundant, because findViewById and inflate already return View. I leave the narrowing casts to LinearLayout, ImageView and the progress bar alone, since those are needed.

The edge cases do not change. The trip code still runs only when getTrips().size() is greater than 0, and it still reads legs.get(0) with no check, so a trip with no legs would throw just as it does today. Other places in the project probably carry the same redundant casts and may be worth a sweep. A test should pin down that the formatted time and distance strings come out the same for a known trip result. It should also check that the comma-joined type string is unchanged for a multi-type places result.